Most Hilt fragments get nothing when they attach. Only the account profile list screen is wired into the fragment component. The kid home, channel-sort and voice-search guides, settings, profile creation, album detail, VOD home and grid, the album/playlist/radio players, account info and QR login screens all ask the component for an injector it does not provide. That probably fails the cast on attach, or leaves their repositories and shared-preference fields unset. Each of these screens should attach cleanly. Where a screen needs repositories, the app-wide preferences or the watching-history store, it should receive them.

Today `AppSingletonComponent` holds only the `Application` and answers the fragment-context-fix entry point. `AppFragmentComponent` implements `FragmentComponent`, the view-model factory entry point and `AccountProfileListComponent`, and its one injector method sets nothing. Every other Hilt fragment base casts `generatedComponent()` to its own injector interface in `inject()`. The component implements none of those interfaces, so those casts probably throw. Screens such as `AlbumDetailFragment`, `AccountInfoFragment2` or `VodHomeFragment` never get their repositories, `sharePrefs` or `watchingInServiceDB`. `BasePlayerFragment` is worse: it casts to an album-player injector and casts itself to `AlbumContentPlayerFragment`, although the playlist and radio players share that base.

I'll make the fragment component implement the injector interfaces the screens call: `HomeKidFragmentInjector`, `ChannelSortGuideComponent`, and one interface gathering the remaining members injectors. I considered reviving `CompositeListener`'s long list of per-area injector interfaces, but most of those have no screen calling them. I'll trim it to `HomeKidFragmentInjector`, the view-model factory entry point and the gathering interface so the two don't drift apart. Screens with no `@Inject` fields get empty methods. That matches how the account profile list is already handled.

The app-wide objects belong in the singleton. I'll build them lazily from the module provide-functions: `SharedPreferences` from `SharedPreferencesModule`, `Gson` from `AppModule`, the `ApplicationComponent` preferences wrapper from `SharedPrefModule` (which needs the first two), and `WatchingInServiceDB` from `WatchingServiceModule`. `by lazy` makes each one built once, on first use, in dependency order, and shared by every screen. `RepositoryModule`'s provides are unscoped, so the fragment component calls them fresh for each injection rather than caching them. A small `vodRepository()` helper avoids repeating the VOD repository arguments for the grid and home screens. The VOD and grid fragments set their fields through `RepositoryInjector` and `RepositoryInjector2`. The album detail, account info and QR login screens take direct field assignment.

The VOD microservice repository now takes the preferences wrapper and the watching-history DB, because it keeps the watching row per profile and module. So `VodRepositoryModule.provideVodMicroserviceRepository` has to drop its `ApiClient` parameter in favour of `WatchingInServiceDB`. `BasePlayerFragment` also needs to become a `GeneratedComponentManagerHolder` itself: it needs a lazily created `FragmentComponentManager` behind double-checked locking with a volatile cache. Its `inject()` should then call the shared player injector with `this`, without the cast to the album subclass. Inside the component I'll set `drmTodayRepository` only when the fragment is an `AlbumContentPlayerFragment`, so the playlist and radio players pass through untouched. The `injected` flag already guards against the two `onAttach` overloads injecting twice.

Edge cases: the lazy chain means `sharePrefs` pulls in `sharedPreferences` and `gson` the first time any screen touches it, so the first injection must run after the application context exists. That holds because the singleton is constructed with the `Application`. The `@Override` on `inject()` in the player base has to go, since nothing above it declares that method. I still need to check that every screen's injector method name matches what its base class calls.

A test should attach each listed fragment and confirm no cast failure. It should also confirm that `AccountInfoFragment2` and `QRLoginFragment` receive the same `watchingInServiceDB` and `sharePreferenceImpl` instances as each other across attaches, while two VOD screens receive distinct repository instances. It should check that an album player gets a non-null `drmTodayRepository`, and that a playlist or radio player attaches without error.